When the subscription limits are refreshed from the server, the stored limits are wiped first and the new ones written afterwards. In between, the limit table sits empty, and if the write fails the user ends up with no limits at all. The refresh should swap the old limits for the server's list in one step: stale limits are dropped, but a failed write keeps the previous ones. The Realm opened for the refresh should also be closed whether the write succeeds or fails.

Right now, when the server answers "ok", SubscribeAdapter opens a Realm and runs a synchronous transaction that calls deleteAllFromRealm on every Limit. It then starts executeTransactionAsync to copyToRealmOrUpdate the response's limits. Because the delete commits before the async write, observers see an empty table for a moment. If the async copy throws, the old data is already gone. The Realm is closed only in OnSuccess, so a failed write leaves the instance open. The same pattern appears in SubscribeFragment and InitDataActivity, so I'll fix all three the same way.

I'll move the delete into the async transaction's execute body, right before the copy, running on the background Realm it is handed. Delete and insert then commit together, and a failure rolls both back. I could keep the synchronous delete and handle errors some other way, but that still leaves the empty window. I'll add an OnError callback that closes mRealm, and reword the comment to match. The fragment also needs its refresh spinner stopped when the response isn't successful. A test there should pull to refresh while the server is down and assert that the spinner stops.